On the directsales rating screen, the commit button's enabled look only updates when the verification code is edited. If a user enters the code first and then types or clears the phone number, the button stays in the wrong state. It should reflect both fields whenever either changes.

mBinding.tvCommit uses isSelected as its enabled flag. Right now that flag is recomputed only in the code field's afterTextChanged, where it checks that both edPhone and edCode are non-empty. The phone field's watcher (the block near the top that prints rgbplus when it equals "shape") never touches tvCommit. So typing the code first and then the phone leaves the button unselected, and clearing the phone after both are filled leaves it selected.

The fix I want is the smallest one: in the phone watcher's text-change callback, run the same non-empty check on both fields. I'll also update the comment on the code watcher so it says the flag is recomputed when either field changes. A shared helper would avoid repeating the condition, but with only two call sites I'm leaving it inline. Tests should cover entering code before phone, clearing phone while code is filled, and the normal phone-then-code order.